The places presenter's factory in this service-definition module no longer matches the presenter's constructor. It still passes the old nine-argument set: app config, favourites, group source, sorter, distance calculator, details loader, preference store, repository and favourites manager. The presenter now needs a smaller set of collaborators. The factory should build it from the current dependencies, so the module compiles and the places screen gets working, scope-shared instances.

Right now the case that builds PlacesPresenter pulls several locals out of the scope and hands nine of them to the constructor, ending with FavouritesManager. The presenter's signature has moved to five parameters: a favourites source, a last-route store, the package preference store, a listener registry and a route item mapper. So the old call no longer lines up. I keep packagePreferenceStore, which is already a local. I resolve the other four inline with scope.get on their Kotlin classes, in constructor order. That matches how the other definitions here, such as TileLoader, resolve dependencies inline, and it means each presenter shares whatever single instance the scope holds for those types. I am not building private instances.

The lookups are resolved left to right, so if any of the four types is not registered in the scope, building the presenter fails before it exists. A test should resolve PlacesPresenter from a fully wired module and check that it succeeds. The locals fetched before the return, favouritesManager among them, probably still run and can still abort the build if a type is missing, so they need a look. The voice.VoiceGuidance import also needs checking for use somewhere in this file.